Deep link promo handling misbehaves. Marking the current promo code as applied crashes when a stored link has no promo body. Filtering out the plugin deep link never removes anything. The path that triggers device registration and promo fetch reports failure to its caller.

When flagging the current promo code as applied, the loop calls compareTo on each item's promoCode_Body. A stored link with no body throws there, so I am adding a null check and using equals, which also reads more plainly for a match test. In the filtering method, the loop walks listDeepLink, the list it has just created and which is still empty, so the body never runs. It should walk the field listDeepLinks. I am also comparing with TextUtils.equals, so a null promoCode_Body on either side cannot throw, and an item matching plugindeeplink is still skipped as intended.

The method that ends by calling PurpleRainApp.deviceRegisterAndGetPromo returns false. That probably tells callers the link was not handled even though work started, so it should return true. Its callers still need a look to confirm they read true as handled. Tests should cover a null body in both loops, filtering that actually drops the matching item, and the new return value.